While the creator is live, the like and viewer counts on their screen never change, even though the server's count goes up as people join and like. The creator should see the counts the server holds, updated as the live runs, so the numbers on screen can be trusted.

The view's `handler` runs on the Looper of the thread that constructs it. Its 1002 message only sets `stateView.timeText` from `liveData.getTimeText()`. Nothing writes `commendNumText` or `viewerNumText` after start, so they keep whatever they first showed. The periodic save (`saveTask`) probably reads the live back from the server and updates `liveData.likeCount` and `liveData.viewerCount`. That needs a check. If it does, the values already sit in `liveData` and only need to reach the screen.

The clock tick already fires regularly on the UI thread. So I set both texts there from `liveData` rather than adding a new message or touching views from the save thread. The counts lag by up to one save period, which is fine. I should confirm the count fields are Strings, since `setText` with an int would be read as a resource id. The handler's doc comment needs updating. The test should register two viewers and three likes on the server, run `saveTask`, and check that the creator's texts then read 2 and 3.